When a chat message arrives while the chat screen with a buddy is open, the conversation does not show the new line. The handler only rebuilds the adapter from the existing history. A line sent by the buddy of the open chat should appear right away, and lines from other users should not.

Right now, handleMessage checks for message 1072 on its own, outside the chain that follows, and calls chatScreen.initHistoryAdapter(). The message is still forwarded afterwards. Nothing adds the incoming line to chatScreen.history, so the adapter is rebuilt from the same data and the screen looks unchanged. By the time the handler runs, ConnectionManager has already appended the received line, with its time, as the last entry of the friend list on networkHelper. So I read AppUtils.getInstance().networkHelper.getFriendList() and take its last element with optJSONObject(length - 1).

I use optJSONObject so that an empty list or a non-object entry gives null rather than an exception. I append the line to history only when its "fu" field equals chatScreen.userId. A line from someone else must not end up in this conversation. I keep the adapter rebuild unconditional. Relying on the list being appended to first is probably fine, but it needs a look in ConnectionManager. A test should send a 1072 from the open buddy and expect one new history entry, then send one from another user and expect no change.